The premium guide pager and its pages are still bound from the old guide data types, but the guide is now filled from the server's guide texts, cards and packages. Every page should take its title from those texts and still receive the packages, so the guide shows the current server content.

Today PremiumGuidePagerHost's bindPages takes a GuideData from the old core guide package. It builds a FragmentPagerAdapter over the activity's support fragment manager and hands that data to the pages. The reworked PremiumGuideActivity declares PagerHost.bindPages and GuidePage.bindPage with HomeData from the texts package. So this implementation no longer matches the interface. I switch the import and the parameter type to HomeData and leave the adapter and binding code as they are. Keeping a converter from HomeData to GuideData would only preserve a type nothing else uses any more.

The page classes change with it. Each one reads data.getTexts(), which returns a TagGroup, and picks its own step text. PackageGuidePage still reads getPackages(). Anything else still importing the old guide types needs a look. A test should check that each page gets the HomeData passed to bindPages and shows the matching step title.